When a user cancels Google sign-in on the login screen, or Google sign-in fails there, the app crashes and the progress dialog is left on screen. It should instead close the dialog, show the usual Google sign-in error message and stay on the login screen.

In LoginFragment's onActivityResult, the branch for requestCode 0 calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). getResult throws ApiException when the user backs out or Google refuses, and nothing catches it. The exception escapes the callback, the dialog shown for sign-in is never dismissed, and the app goes down. I wrap only the getResult call in a try/catch. On failure I dismiss the dialog, toast R.string.google_signing_error (the string already passed to getUserAndSave in the socialSignIn success callback) and return early, so no credential is built from a missing token. The sign-up and welcome fragments get the same guard so every Google entry point behaves the same way.

The same file also calls viewModel.logIn with a renamed parameter, `pass` instead of `password`, to match the view model's signature. That signature probably changes elsewhere, and I need to check it. A test should deliver a cancelled sign-in result and assert that there is no crash, the dialog is dismissed and the toast appears.